The recorder's state callback is called onPaused, but the boolean it carries is true while recording and false when stopped or paused. Screens read it backwards, and one comment claims the button shines "only while recording is paused". Rename the callback and its parameter so they say what the value means.

In RecordHandler, message 2 carries a boxed boolean. MicRecorder sends true when it resumes and false when it pauses or stops. EncodingRecorder sends true when its loop starts. The handler stores this value as state.state.recording and forwards it to listener.onPaused. So the value means "recording", yet the callback is named onPaused, and the sender sendPauseState names its argument isRecord. Implementations call the parameter z, isPaused or paused. CyneLixActivity's comment is plainly wrong about when the icon shines.

No behaviour is wrong today. The risk is that the next person reads the name and inverts the logic. I'd rather rename the callback to onRecordingChanged(boolean recording) and the sender to sendRecordingState than invert the boolean to fit the old name. Inverting would touch every sender and the stored recording field, which already has the right sense. The rename has to reach the interface and every implementer: BeatMusicActivity, ZenmeViaActivity, MainActivity and CyneLixActivity, including their onCreate-time restore calls. Other RecordListener implementers may exist and still need a check. The CyneLix comment needs fixing too. Any test should pin down that resuming delivers true, and pausing or stopping delivers false.